The node-setup code in DimmableLabel, and the same pattern in several other composables, calls the updater and group helpers through a bare `runtime.` qualifier. This does not match how the rest of the code reaches Compose packages, such as `compose.graphics` and `compose.foundation`. These references should resolve consistently to the Compose runtime helpers, so the code builds against one clear namespace and stays easy to read.

Right now, after `useNode()`, DimmableLabel writes the measure policy, the resolved composition locals and the modifier through `runtime.Updaters.set`. It writes the composite key hash through `runtime.Updaters.updateAndApply`, but only when the composer is inserting or the remembered value differs from `compositeKey`. Other Compose helpers here are reached through a `compose.` prefix, like `compose.graphics.Colors.copy` and `compose.foundation.Modifiers.size`. The bare `runtime.` root is the odd one out. It probably does not resolve to the intended package, or it does so only by accident.

I am going to change the qualifier to `compose.runtime.Updaters` and leave the arguments and the insert-or-differs guard untouched, so behaviour stays the same. I could add an import instead, but matching the fully qualified style the file already uses keeps things uniform. The same rewrite is needed in AnimatedItemRow, BloomItemGrid, ScreenContentLambda2 and SurfaceContent. It also covers `runtime.Groups.nextReplaceGroup` in SurfaceContent, and I'll search for any remaining bare `runtime.` uses. A check should confirm that the project compiles and that the label still renders with 0.95 or 0.35 alpha depending on `bright`.